The counters on a VIP reward item offer their per-slot lookup under a name that reads like a counting operation, not a plain read of a stored value. The pet training screen should read those slots through the clearer accessor name the project is moving to, with the same row-unlock behaviour.

Right now the pet training scene gets the VIP reward item at the player's stat 12 index. It then calls rewardItem.counters.countAt(12), countAt(13) and countAt(14). A nonzero value at a slot makes the matching row visible: its group, its label and its background. The name countAt suggests the method counts something, but the code only uses it as a read of the value in a slot. The accessor is being renamed to get across the project. In the same change, RewardAction's label.hasKey calls become label.matches. So this caller has to follow, or it will stop compiling. I prefer a clean rename over keeping countAt as an alias, because an alias leaves two names for one operation.

The logic stays exactly the same. I leave the redundant "!= 0 ? 1 : 0" wrapper alone so the edit stays mechanical, even though it could be simplified. Other callers of countAt still need checking, and the compiler should find any that remain. A test should set only slot 13 to nonzero and check that just the second row becomes visible. A second check should confirm that all-zero counters leave every row hidden.